Payments through RSDKIAP can fail in ways the game never hears about. When the order server cannot be reached, or when it returns a reply that cannot be parsed, nothing reaches the game's payment callback, so the game waits forever. The total price is also computed in float, which can round wrongly. Custom parameter values that contain "=" get cut short. An order passed as a map without Coin_Num is sent without it. Every failure should produce a result, totals should come out right, and map orders should get the same Coin_Num default as other orders.

The callback passed to the order request is the core problem. In onSuccess, a JSONException is only printed. onError only prints "error". Either way the caller gets no callback. The comment says so outright: errors are only printed. A game that calls payForProduct therefore hangs whenever the server is down or sends bad JSON. I'll have onError report result code 3 with an empty message, which is probably what a failed order request reports elsewhere. The catch block will call onError() on the same callback object, so both failures go through one path and give the same result. One case stays silent by design: a well-formed reply with no plugin_id still starts no payment and sends no callback. I'll trim the comment there so it no longer mentions errors.

For the price, the total comes from parsing productPrice and multiplying by intPC, then formatting with "0.00". In float, that multiplication can land just below a .005 boundary, and larger totals lose cents. Switching to double keeps the same flow: the 0.01 floor, the multiplication and the DecimalFormat all stay. It only gives the rounding enough precision. Moving the whole thing to BigDecimal would touch more code than this fix needs. I'll update the comment to say double.

In splitCustomParams, param.split("=") drops anything after a second "=". That breaks values such as encoded tokens. Passing a limit of 2 keeps the rest of the value intact. A pair with no "=" still throws ArrayIndexOutOfBoundsException, and the doc comment will keep saying that while dropping the claim about truncation. The Map overload of payForProduct already fills defaults for Role_Name and Role_Level. It skips Coin_Num, as its comment admits. I'll add a "0" default alongside the others and shorten the comment, which still notes that _paying is neither checked nor set.

Tests should cover three things. A map order with Coin_Num removed must still go through and report the expected amount in cents for its product. With the backend stopped, a payment must answer with "3 ", meaning code 3 followed by an empty message. A total that float would round wrongly should format to the exact two-decimal value.